When a subject card on the knowledge map tab is clicked, the web page opens with the wrong textbook name. It gets whatever book type name the fragment last stored, often the last card drawn, such as English's 重庆版, and not the clicked card's own. Each card should open its page with its own book type name.

The click listener builds url_k from item values for subjectCode and booktypeCode. For booktypeName it reads the fragment field bookTypeName when the click happens, and a comment says so plainly. That field probably holds the value from the last item bound, so a Chinese card can end up sending English's book name while sending its own book code. The fix is to read item.getBookTypeName() from the clicked item, just as the other per-item fields are read. I could capture the field into a final local at bind time instead, but the item already carries the value, and reading it directly is simpler and consistent. The TLog line repeats the URL, so it needs the same change to stay honest, and the misleading comment goes.

A test should launch Home, move to the knowledge map, move focus down to the Chinese card and click it. It should then check that a WebActivity opens with the full URL, and that this URL carries the Chinese card's own book type name.